MyGlideModule currently extends a base class and takes a builder type whose names (add, wf) are unclear. Nobody reading it can tell this is a Glide app module. It should refer to Glide's own module and builder types so readers and tooling recognize it.

Right now MyGlideModule extends `add` and overrides `a(Context, wf)`. The body registers a `CacheFactories.MapFactory` built from `getCaches()` on the builder. The names are opaque, but the shape is that of a Glide app module configuring its builder. The same cleanup is happening across the project, for example `zu` becoming `BitmapPool` in the filter transformation. So I'll swap the imports to `com.bumptech.glide.module.AppGlideModule` and `com.bumptech.glide.GlideBuilder` and use them as the superclass and parameter type.

I'm keeping the method name `a` and the builder call `glideBuilder.a(...)` as they are. Renaming the override without confirming which base method it binds to could silently break the override. Behaviour shouldn't change at all. A build and a quick check should confirm that the override still applies and that the cache factory is still registered.